The log file configuration has a field named as a retention period in days. It defaults to 10. Nothing treats it as a retention period, because the trace writer passes it to its background worker thread as that thread's priority. Anyone setting "retention days" is really changing thread scheduling. The setting should be named and documented for what it does, so callers can set it knowingly.

Today LogFileConfig stores an int called retentionDays, set through the constructor and exposed as getRetentionDays and setRetentionDays. Its only consumer I know of is TraceWriter, which passes config.getRetentionDays() as the second argument to the HandlerThread constructor, and that argument is the thread priority. The name is simply wrong. A caller who thinks they are keeping ten days of logs is actually choosing the worker thread's priority. I could add real day-based retention, but maxAgeMs already covers age-based expiry, so the honest fix is to rename the field, constructor parameter, getter and setter to threadPriority. TraceWriter then calls getThreadPriority(). I will also rename the constructor's bufferKB parameter to bufferSize, since it goes straight into setBufferSize and that value sizes a char buffer, not kilobytes.

The default of 10 stays as it is. I am not adding range checks in this pass. Every caller of the old accessors and the constructor needs updating, and the remaining call sites still need a look. A test should pin down that the value given to the constructor comes back from getThreadPriority unchanged and becomes the priority of the writer's HandlerThread.